The PendingIntent version checks in CalculatorNotificationReceiver compare Build.VERSION.SDK_INT against a bare literal 31. That hides which Android release they refer to and differs from the usual Android style. Both the broadcast and activity checks should express the same threshold through the platform's named version code, so readers and lint can see the intent directly.

Two methods in CalculatorNotificationReceiver build PendingIntents for the notification buttons. One goes through PendingIntent.getBroadcast and the other through PendingIntent.getActivity. Each one checks whether SDK_INT is at least 31 and, if so, adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The existing comment says API 31 and above requires a mutability flag. The logic is correct, but the bare 31 forces the reader to know that 31 is Android 12.

Build.VERSION_CODES.S has the value 31, so replacing the literal with it keeps the comparison and the branch chosen exactly the same on every device. I want both sites changed together so they stay consistent. I am not pulling the flag selection into a shared helper. That would be a larger refactor than this readability fix needs. The existing comment still reads correctly, so I leave it. The named constant is a compile-time int and needs the compile SDK to be at least 31, which it probably already is given the flag usage, but I should confirm that. Behavior does not change, so no new test is required. A quick build and lint pass is enough to confirm it.